The login JS bridge no longer lines up with the rest of the account SDK. The error type it reports to callers and the helper it gets its shared executor from have been folded into other existing classes across the project, so this class still points at the old ones. It should build and behave exactly as before: the same error code 35 failure when the account client is too old, and the same login status check with its timeout.

Right now LoginMethods builds its "apk version too low" failure as an AccountError with code 35, the same escaped message string and a trailing 1, and hands it to callback.onFailure. The login-status path gets its ExecutorService from AccountExecutors.getExecutor() before starting a LoginTimeoutWatcher with the manager, latch, the value 3, the resultDelivered flag, the status callback and the context. Both of those types are being merged into other classes elsewhere in the project, and other files are moving their references in the same way. So this fix is only about references. I will import ChangeEvent and ThreadPoolProvider and drop the two old imports, leaving the logic, the code 35, the third argument 1 and the message text as they are. I am not adding a small wrapper or alias to keep the old names alive, because that would leave two names for the same type.

I still need to check that ChangeEvent has an (int, String, int) constructor that means the same thing as before, and that the onFailure parameter type on the callback accepts it. It also matters that ThreadPoolProvider.getExecutor() still returns a ThreadPoolExecutor. The comment says the code casts it, and the cast would throw ClassCastException otherwise. A test should pin down that the old-client path reports a failure with code 35 and the unchanged message, and that the timeout watcher still runs on the shared pool without a cast error.